The line-wrapping loop in Messenger, which splits a chat message into lines of limited width, is hard to read. Its locals are named curlineWidth, finalLine, th, tw and calculated, and none of those names says what the value holds. finalLine in particular is the line still being built, not a finished one. I want the names to say what each value is, so the width logic can be checked and changed without puzzling over it. Behaviour must stay exactly the same.

The loop splits the message on single spaces. For each token it takes the running line width and adds the token's measured width plus one. It subtracts the width of any secondaryColor and primaryColor codes in the token, since color codes take no width in chat. If the sum reaches lineWidth or more, it pushes the current builder into lines and starts a new one. Then it appends the token and a space and grows the running width by the token's width plus charWidth(' '). Any text left at the end is flushed. The hard part is the names. "calculated" is really the width the line would have with the token added, and "finalLine" is the line in progress. I plan to rename them currentLineWidth, currentLine, token, tokenWidth and widthWithToken. This is the same kind of cleanup being done to vague parameter and local names elsewhere in the project.

I keep this to renames only. I am tempted to drop the redundant first assignment of widthWithToken or to make the color-code subtraction match the running-width update. But the existing comments describe exact edge behaviour, and that must not move. Empty tokens from repeated spaces still add one space width. A token wider than the line still gets its own line, and if it is the first token an empty line is emitted before it. The >= comparison also stays. A test should pin those cases, along with color-coded tokens near the limit, so I can confirm the output is unchanged.